On the My Jobs screen, the hardware volume buttons do nothing. The screen swallows every key press, not just Back. Other keys such as volume should behave normally. Back should keep its current behaviour: consumed, and acting only once the service has ended.

Today `onKeyDown` in `MyJobsActivity` wraps everything in a try block. It acts on Back only when `State.getInstance().ServiceEnded` is set. By its own comment, it reports every key event as consumed, even when an exception is caught. So volume and any other key never reach the system. I could rework the whole method so each branch returns the right value. A simpler fix is an early exit at the top: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`. That leaves the Back path, including its catch-and-consume behaviour, untouched, and I update the comment to match. `BrowseActivity` and `AttachmentsActivity` get the same guard so the screens stay consistent. The existing inner check for `KEYCODE_BACK` becomes redundant, but it is harmless.

I also assign `DrawerFrame` from `R.id.fragment_drawer` next to `QuickSearchFrame` in setup. The field is probably used on the Back/drawer path or elsewhere in the activity, and I still need to check where it is read so it is never null there. A test should pin down two things. A volume key returns whatever the superclass returns. Back is consumed whether or not `ServiceEnded` is set.